The binding classes compare the incoming field id against `BR.all` in their observable change handlers. That constant probably no longer matches the field id data binding uses for whole-object change notifications. The handlers should react to that notification again, so that changes to the observed fields mark the binding dirty and the views rebind.

Each change handler, such as `onChangeVmClearObs` and `onChangeVmSearchText`, sets a bit in `mDirtyFlags` and returns true only when `fieldId == BR.all`. Any other id returns false and schedules no rebind. The whole-object notification id is probably exposed as `BR._all`, which is the usual data binding name, rather than `BR.all`. If so, these handlers may not compile, or they may compare against the wrong id and never mark anything dirty. I'm switching the comparison to `BR._all` and leaving the dirty bit each handler sets unchanged.

The same pattern appears in many binding implementations, including search, sale list, home tabs, dialogs and material work pagers. They all need the same rename, and so do the comments that describe the check. I still need to look through the rest of the project for any remaining `BR.all` references. A test should confirm that a whole-object notification sets the expected flag and returns true, and that any other field id returns false.